A few local variables carry names that are unclear or misleading. In this data source's JSON conversion, for example, the list of parsed posts is called `dertPo`. These names make the code harder to read and review. They should be replaced with names that say what the variables hold, with no change in behaviour.

The convert method logs the raw string and creates an empty list named `dertPo`. If the string parses as a JSON object, it fills that list with `JsonPost` entries, each with its `tags` list attached, and assigns the list to `postResp.items`. If the string does not parse as an object, it returns a fresh `PostResp` whose items are the empty list. The name `dertPo` says nothing about the contents, so I'm renaming it to `jsonPosts`, which matches its element type. I need to rename every use: the declaration, the add inside the loop, and both `items` assignments, so that both branches still compile and return the same list.

This is a pure rename. I'm not touching the double parsing that the comment mentions, or any other logic. The same clean-up applies elsewhere: `fragment1` becomes `targetFragment`, `QQLoginDummy` becomes `qqLoginBtn`, `unparcel` becomes `loginResponse`, and `_segment_ID` becomes `id`. Since behaviour doesn't change, existing tests should be enough. A conversion test that checks non-object input gives empty items and object input keeps the parsed posts would confirm it.